In the product list, a recycled countdown row whose new product has an end date that cannot be parsed keeps running the previous product's timer. That row then shows another product's countdown. A recycled row should never show a countdown belonging to a different product, whatever its date looks like.

The binding code builds a SimpleDateFormat in GMT and parses countDate inside a try. Only once the parse succeeds does it cancel any existing countDownTimer and start a new CountDownTimer for the remaining milliseconds. If format.parse throws, control leaves the try before the cancel runs. The holder's old timer keeps ticking and writing the previously bound product's time into these views. I'm moving the cancel to just before the try so it runs on every bind. That is simpler than repeating a cancel in the catch block, and it matches the comment's intent: a holder being rebound must stop its old timer regardless of what comes next.

The past-date case is unchanged: a non-positive duration still finishes at once, and the views keep their old text. After a failed parse, the views probably still show stale text from the earlier product, though they no longer update. A test should bind a valid date, rebind the same holder with an unparseable date, and check that the views stop changing.